In the order list adapter's getView in UserOrderActivity, the local variable that holds the row's view holder is named textView. It is actually a TextViewTag that bundles five TextViews, not a single TextView. Expressions like textView.tvBody read as if one text view had child views, which misleads anyone maintaining the adapter. Please give it a name that matches its type, with no change to how rows are built or displayed.

Right now getView declares a TextViewTag called textView. When view is null it inflates the row, looks up tv2, tv3, tv4 and the other fields, builds a TextViewTag from them and stores it with setTag. Otherwise it pulls the holder back with getTag. After that it casts datas.get(position) to UserOrder and fills body, pay type, order number, buy date and valid date through the holder's fields. Nothing behaves wrongly. The trouble is only the name, which hides that this is the holder object. The row TextViews are already called tvBody, tvType and so on, so a holder named textView is easy to mix up with them.

I'll rename it to textViewTag so it matches its class. I considered a generic name like holder, but the class is TextViewTag, and reusing that name keeps the link obvious without renaming the class itself. Every use of the variable sits inside getView, so the declaration, the assignment in the inflate branch, the setTag call, the getTag cast and the five setText calls all change together. Nothing outside the method is touched. The label strings, the cast to UserOrder and the returned view stay as they are. No new test is needed beyond a compile and a quick check that order rows still show all five fields, including on recycled views.